The side drawer in the base activity only offers Maps, Google Translator, About, Disclaimer, Terms and Privacy. The app's main feature screens cannot be reached from it: the trip checklist, the diary, web check-in, useful links and archived trips. The drawer should list these. Checklist and Diary belong to a trip, so they should appear only when the user is inside one. The other three should always appear. Screens also need one shared place in the activity to reach the home screen and the sync machinery, so they stop making their own copies.

Right now ActivityBase builds the drawer in its setup method. If the fragment instances aren't made yet, it creates AboutFragment, DisclaimerFragment, TermsOfUsageFragment and PrivacyPolicyFragment. Then it clears sideMenuItems and adds Maps and Google Translator with null fragments, followed by About and the legal pages. Nothing in the list points to the trip or utility screens. The class already tracks an insideTrip flag and a tripId, so the drawer could change with context, but it doesn't do that yet.

The fix follows the existing pattern. I'll add fields for TripCheckListFragment, DiaryFragment, WebCheckInFragment, UsefulLinksFragment and ArchivedFragment. I'll create them in the same lazy block as the About group, so all of them are built once and reused each time the menu is rebuilt. I could create fresh fragments on each rebuild. But the drawer is rebuilt whenever the trip context changes, and new instances would throw away their state and waste work. Reusing them also matches how the About group is handled. The new items go before Maps, because they are the main features and the legal pages should stay at the bottom.

Checklist and Diary only make sense with a trip, so I'll add them only when insideTrip is true. That condition has to be read on each rebuild, not only when the fragments are created. Creating both fragments up front is cheap, and it means that entering a trip later needs no extra setup. They simply start appearing in the list. One edge case still needs a look: how a trip fragment learns which trip to show. It probably reads the activity's tripId. If the user enters a different trip, the reused DiaryFragment instance must not keep showing the old trip. I'll check how these fragments get tripId when they resume.

Next, the shared access points. I'll create a single HomeFragment in onCreate and keep it as a public field, so the drawer and the bottom panel switch back to the same instance instead of making new ones. For sync, I'll add a private SyncManager that is built lazily in a getSyncManager() accessor. That gives one instance per activity. I chose lazy creation because many screens never sync, and it avoids doing setup before the activity has its content view. The method comment will state the rule that matters: there is only one manager, so the screen that starts last owns its listeners. Fragments must set their listeners in their own start or resume, and they must not assume their listener stays in place after another screen takes over.

Outside this file, the drawable resources side_menu_checklist, side_menu_diary, side_menu_webcheckin, side_menu_links and side_menu_archived have to exist. The listed fragment classes need public no-argument constructors. I also need to check that the SideMenuAdapter click handling swaps in whatever fragment an item carries, and still treats a null fragment as a special action such as Maps. Screens that currently create their own SyncManager should be switched to use the accessor.

For tests, I want the drawer contents checked in both states. Outside a trip, Web Check-in, Useful Links and Archived Trips appear, and Checklist and Diary do not. Inside a trip, Checklist and Diary come first. Rebuilding the menu should reuse the same fragment instances and not add duplicates, since the list is cleared first. Repeated calls to getSyncManager() should return the same object. homeFragment should not be null once onCreate has run.